When any request in the home screen's startup chain (dashboard, profile, child profile) gets an HTTP error reply, the loading dialog stays up forever and the parent is stuck. A second problem: if the home screen is closed while a request is still outstanding, the late answer can still act on the destroyed screen and bring up dialogs. An error reply anywhere in the chain should take the loading dialog down. A screen that is already closed should show nothing more when an answer arrives.

Right now each step of the home chain checks `response.isSuccessful()`. When it succeeds, the step does its work and then calls the next step. When it fails, nothing happens at all. Only the transport-failure path presumably handles the dialog. So a 500 on `/parent/dashboard`, `/parent/profile` or `/parent/child_profile` leaves `loadingDialog` showing with nothing to ever dismiss it. The smallest fix is an else branch in each step that calls `dismissDialogs()`. I also want to check that the child-profile callback gets the same branch. The related `ApiCallback` only forwards errors when `error.getError()` is non-null. A `{}` body gives null, so those listeners never hear about the error. I'll make it always call `onError`, and Splash's version check gets its own "Problem in network" dialog on a non-success reply.

For the closed-screen case, I could guard every callback with an `isFinishing()`/`isDestroyed()` check. But cancelling the in-flight call in `onDestroy` stops the answer at its source. A cancelled Retrofit call should probably route to `onFailure` instead of `onResponse`, so I'll check what that failure handler does on a destroyed activity. The chain runs one request at a time, so a single `pendingCall` field is enough. Each step overwrites it just before it enqueues.

The tests are these. For each of the three paths in turn, the first request to that path answers with a 500, and the test waits until `loadingDialog` is no longer showing. The answers accumulate, so each run fails one step earlier. The second test holds the dashboard answer on a latch, closes the activity, and releases the latch. It then idles the main looper for a while and asserts that `loadingDialog` is null and that the latest dialog is not showing.